The login-info query after SMS login sends its request to the EPG server address from the login manager. That address may not be the portal the login flow actually talks to. The query should go to the same server address the SDK is configured with, matching the other login requests. Otherwise it can reach the wrong host or fail.

LoginInfoQuery builds a POST with phonenumber, smscode and the JSESSIONID cookie. It sends it to SDKLoginMgr.getInstance().getEPGServer() plus "/iptvepg/datasource/getlogininfo.jsp". The SMS-code login, the SSO token login and the ZTE SMS-code request in LoginFragment are moving to SDKMgr.getServerAddress(). If this query stays on getEPGServer(), it would hit a different base than the login it follows, probably before the EPG server is known or while it still points elsewhere. So I switch the base URL to SDKMgr.getServerAddress() and add the import. The path, parameters, cookie header and InfoReturn listener stay the same.

The session cookie still comes from SDKLoginMgr. I should check that the session ID is valid against the server address the request now uses. A test should pin down that the request goes to SDKMgr.getServerAddress() plus the getlogininfo path, with the cookie set.